The first-start test class mixes two scenarios: the fresh-install notice and the start with a signed-in user. The signed-in case expects the dashboard right after sign-in, but a new quitter probably has to answer the day-zero survey first. The first-start class should cover only the notice-then-welcome behaviour, and the signed-in start should live with its own issue and match the current flow.

FirstStartTest currently has two tests. The first launches the app, expects TakeOverActivity, taps btnCloseTakeOverScreen, expects WelcomeActivity, closes, and expects WelcomeActivity again on a new launch. The second registers an account with a nanoTime-based email, signs in through SignInTest.signIn, and expects DashboardActivity straight away. It then counts loginUser events from the web service, relaunches, and expects DashboardActivity and exactly one more event. The direct jump from sign-in to the dashboard probably no longer holds, because a new quitter now has to go through the day-zero survey first. The signed-in start is also the issue 9 scenario, not the first-start one. So I'm moving it into its own SignedInStartTest with RegistrationTest.answerDayZeroSurvey before the dashboard check, and taking the loginEvents helper and the JSONArray import with it. Patching the test where it sits would leave FirstStartTest covering two issues.

I'm also replacing the repeated assertEquals(X.class, app.screen().getClass()) with an assertScreen call on AppDriver that returns the driver, so screen checks can chain into close or tap, as the new sign-out test does. What stays pinned here is that the notice shows once and a second launch goes straight to the welcome screen. The moved test still counts events after close, so the relaunch must add exactly one login event.